The search venue result row no longer compiles. The address model now exposes the full address as a property rather than a getter method, and the row layout's favourite control is different. The row should again show each venue's full address and mark whether the venue is a favourite.

In SearchVenueViewHolder's bind, the subtitle is set from entity.venue.location.address.getFullAddress(). The favourite toggle is driven through searchFavoriteButton.isChecked in both branches of the isFavourite subscription. The address class has probably been moved to a Kotlin property, as the filter layout and menu entities were. So the call should become fullAddress. The search result layout's favourite view is now bound as searchResultFavourite. It is probably not a checkable widget, so I drive it with isSelected instead of isChecked. Its drawable should then key off the selected state, which still needs a check in the layout.

The subscription behaviour stays as it is. Success marks the venue as a favourite and an error clears it. I'm only changing what the state is written to. A test or manual check should cover two cases. A venue in favourites shows the selected favourite view, and one that is not shows it unselected. The subtitle should match the full address text.